The login screen, and several other screens that share its patterns, are hard to read and maintain. They hold the saved phone number and build their tappable text links through classes and methods with unclear, single-letter names, so calls like `.a(true)` or `.a(color)` say nothing about what they do. View binding also still uses an older ButterKnife annotation. The code should use the preference, link-span and view-binding libraries through their public, descriptive APIs, and behave exactly as it does now. That makes the login flow readable, reviewable and buildable against the published libraries.

Today `LogInActivity` binds its nine views with `@FindView` and keeps the last-used phone number in a field typed `f_2<String>`. It reads that value with `phonePreference.a()` when the screen is set up and writes it with `phonePreference.a(phoneNum)` in `login` before clearing cookies and submitting. The two tappable texts, the voice-verify hint in `mCodeNotDelivered` and the licence line in `mReadProtocolTV`, are built from an `a_2` span object. Its chained `.a(...)` calls differ only in argument type: a boolean, an int colour and a listener. A `d_2` wrapper around the TextView then takes `.a(span)` and a final `.a()`.

The trouble is that the meaning of every call depends on overload resolution, not on names. A reader has to work out that the boolean means underline, the int means text colour, and the no-argument `.a()` on `d_2` applies the spans. Nothing in the names would catch a slip such as passing a colour where a flag was meant. The names of the classes themselves are unclear. I want each call site to state its intent.

So I map each overload to its named counterpart. The preference becomes `Preference<String>` with `get()` and `set(...)`. The span becomes `Link`, using `setUnderlined(true)`, `setTextColor(...)` and `setOnClickListener(...)`. The wrapper becomes `LinkBuilder` with `addLink(...)` and `build()`. `@FindView` becomes `@Bind`. I could wrap the unclear classes in small local helpers with good names, but that keeps the unreadable dependency underneath. It would also add a layer every screen has to learn. Switching to the descriptive API removes that layer. It also keeps the chain shape the same, so each line maps one-to-one and review stays easy.

The main edge case is getting each mapping right. `.a(true)` turns into `setUnderlined(true)`, and the `getColor(R.color.font_color_white)` argument goes to `setTextColor`. In `BaseAuthWithCodeActivity` and `CouponListFragment` the same care applies to the `false` and `true` flags. In `CouponListFragment` the fourth piece stays underlined and the first three do not. The listener arguments change type too. `ProtocolAcceptListener` and `ProtocolLinkListener` currently implement `b_2` with a method `a(String)`. They have to implement `Link.OnClickListener` with `onClick(String)` instead, and their bodies stay as they are: one calls `requestVoiceAuthCode()`, the other starts `AuthProtocolReadActivity`.

The same replacement spreads beyond this file. `BaseAuthWithCodeActivity`, `CouponListFragment` and `OrderListFragment` use `@FindView` and the same span or preference classes. In `OrderListFragment`, `addDealId` reads and writes a list preference through `.a()`, so it moves to `get()` and `set(...)` without changing its null check or its append. Other screens probably use these patterns as well and need the same treatment. The build dependencies and the `ButterKnife` bind and unbind calls probably need a look too, so that the annotation change matches the library version actually in use.

A test should pin down behaviour, not names. After `login` runs with a number, reopening the screen should pre-fill that same number through `setPhoneNumber`. Both links should render underlined in the white font colour. Tapping the voice-verify text should trigger the voice code request, and tapping the licence text should open the protocol screen. For `CouponListFragment`, only the last segment of the tip should be underlined. For `OrderListFragment`, adding a deal id to an empty preference should create the list, and adding a second id should append it.